The live and VOD screens still route their composable content through a home-grown adapter layer: composable lambdas are wrapped in the `V.a_2` type, and composers go through the `N.p_2` wrapper, which has to be synced and restored around every call into Java helpers. This layer sits between our code and the Compose runtime's own lambda and composer types, and it makes the Kotlin/Java glue fragile and hard to follow. The screens should hand the real Compose runtime types straight to the lazy-list, lazy-grid and two-pane helpers. Rendering and recomposition should behave exactly as they do today.

In this file, every item-content slot in the channel category grid and in the "following" preview list goes through `V.a_2(key, content, true)`. So do both panes of the two-pane section view. `RealContent` unwraps its incoming composer with `N.p_2.real(composer)` before invoking the real composable. `JavaContent` currently builds an `N.p_2` from `currentComposer`, records its inserting flag and hash, syncs it, and restores it after the body runs. That bookkeeping exists only because the wrapper carries state of its own next to the real Composer. It is the source of the fragility.

Compose already provides everything the wrapper duplicates. `composableLambdaInstance(key, tracked, block)` produces a `ComposableLambda` that the runtime itself understands, and the real `Composer` can be passed around directly. I keep the same numeric keys, such as -1466309234, -1317640946, 1203870285 and -1091073711, and the same `true` tracked flag. That keeps group identity unchanged, so recomposition and remembered state within those slots should behave as before. The only Kotlin-side difference is argument order: the tracked flag now comes before the block.

I could keep `V.a_2` as a thin facade over `ComposableLambda`, but that keeps two names for one concept. It also leaves `JavaContent` syncing state that would no longer exist. Switching wholesale is cleaner, with one catch: it has to happen everywhere at once. `PanelViews.twoPane` has to take `ComposableLambda` and `Composer`, and use `startRestartGroup`/`endRestartGroup`/`updateScope` instead of the wrapper's methods. `ComposeLambdaRouter` has to cast to `Composer` in every branch. `JavaContent` collapses to passing `currentComposer` through, and `ListHeaders`, `ListContent` and the VOD screens need the same key-preserving swap. `RealContent` then just casts its argument to `Composer`. Other callers of `N.p_2` or `V.a_2` still need a look to confirm none remain. The `LazyScopes` `u(...)` slot also needs checking, to make sure it accepts the runtime lambda type without another adapter.

A test should pin down that the category grid, the following-channels list and the two-pane view still render their items. It should check that a selection change recomposes the affected item, and that `twoPane` restarts correctly through the router's case 3 when its scope is invalidated.